In the expandable pharmacy list, marking several groups for deletion and then deleting one leaves the marks on the wrong groups. Marks on groups below the deleted one end up pointing at the next group down, or past the end of the list. Marks should stay with the groups the user actually marked.

deleteGroupMarked stores group positions. The indicator click handler adds groupPosition when the row flips into delete mode and otherwise takes it out. Deleting a group removes its guideline's entry from childrenList and the item from groupList, then calls notifyDataSetChanged. The marks are never touched, so every group below the deleted one moves up by one while its mark stays where it was. That mark now belongs to a different group, or to an index that no longer exists. The existing comment even admits that marks describe positions rather than groups once the list changes.

I'll keep the position-based storage and, right after groupList.remove, decrement every mark that is greater than groupPosition. Keying marks by guideline ID might be cleaner, but it would mean reworking the add/remove logic and every lookup. Marks equal to groupPosition are left alone. Whether the deleted group's own mark gets cleared elsewhere still needs a look, because otherwise a stale mark lands on whichever group moves into that slot. I'll update the comment too. A test should mark positions 1 and 3, delete 1, and expect the row now at 2, the former 3, to still show as marked.